The I36 and X36 message classes pass their message codes to the base constructor as bare integer literals, such as 161 for MsgReportModifyCollection. These numbers are hard to read and can drift from the protocol's central code definitions. Each constructor should reference the code by its symbolic name instead.

Right now each of the three constructors of I36MsgReportModifyCollection hands the literal 161 to super, together with the name string "I36.MsgReportModifyCollection" and the body. The same pattern is repeated across the sibling classes: 1002 for login, 1004 for logout, 510 for ImAlive, 200 for GetMSP, and so on, for both the I36 and X36 families. Nothing ties a literal to its meaning. If a code is defined somewhere central and later changes, the constructors silently disagree with it. I want each constructor to use I36.MsgReportModifyCollection, the constant whose name already matches the message name string.

I'm changing only the first argument to super, in all three constructors. The name string, the cloning of the body and asn1Code stay as they are. The constant probably has to exist on I36 with the value 161, so the wire value does not change. I still need to check that it is an int constant that can be used where the literal was. The other message classes need the same treatment, and the X36 classes need the matching constants on X36. A test should construct each message and assert that the code it reports is still 161 in this case, and the old numeric value in every other case.